The result-row binding in EventBinder still relies on old package locations. Its swipe target, icon loader and status type must follow the app's current structure, under items, app.icons and the app's message-style type. The row must still show the success icon with success styling when an item succeeded, and the warning icon with normal styling otherwise.

Today EventBinder imports SwipeTarget from base and IconLoader from icons. For the result row it picks "IC_SMALL_SUCCESS" or "IC_SMALL_WARNING" from item.succeeded, passes StatusLevel.SUCCESS or StatusLevel.NORMAL to styler.setStatus, then calls UiUtils.bindIcon. The icon loader now lives in app.icons, and UiUtils.bindIcon takes that type, so the binder has to use the same loader. SwipeTarget moves to items. Status styling moves from uicontract.StatusLevel to app.style.MessageStyle, and the styler is called through applyStyle. I am only swapping the types and the call. The mapping stays the same: success gives the success icon and style, and anything else gives the warning icon and normal style. I am not adding a separate failure style, because the comment states that every non-success outcome gets normal status.

I still need to check that MessageStyle has SUCCESS and NORMAL and that the styler's type offers applyStyle. Other uses of StatusLevel, the old IconLoader and base.SwipeTarget elsewhere in the project probably need the same update. A test should bind one succeeded item and one failed item and check both the icon name and the style that is applied.